On the change-phone screen, if the request to send a verification code or to bind the new number returns nothing (for example on a network failure), the loading dialog just closes silently and the user gets no hint that anything went wrong. Show a clear failure message in both cases. Also make sure the resend countdown stops when the screen is closed.

Both async tasks on this screen end their onPostExecute the same way. They close the loading dialog with DialogHelper.endLoading and then only act when jsStr is non-null. When the status is good they show a success toast; otherwise they show the server's "msg". A null response falls through with nothing shown, and the comment there even states that. I'll add an else branch to each null check that shows a short failure toast: one for the code request ("验证码发送失败，请稍后重试") and one for binding ("绑定失败，请稍后重试"). The existing branches stay as they are, and I'll update the comment to match. Putting the message in each task, rather than in some shared helper, keeps the wording specific to the action.

Separately, the countTask TimeCount keeps ticking after the activity is gone and probably touches dead views. I'll override onDestroy to cancel it if it is non-null, then call super. A test should fake a null response for each task and check that the toast appears after the dialog closes. It should also check that destroying the activity mid-countdown does not crash.